The article view misbehaves in two cases. A repaint that comes without a key press (for example, after the screen is covered and uncovered) does not redraw the page the reader is on. An article whose title is long enough to fill the whole screen can fail to paint at all when it has a picture, because no height is left for the picture. A repaint should redraw the same page. A title that fills the screen should paint cleanly, with no picture and no body lines. Tests should cover both cases.

The paging state in ArticleCanvas is pageIndex and pageStarts. The body drawing starts from lineIndex, and paint does not reset lineIndex from the current page's start, so it probably continues from wherever the last paint left it. A plain repaint can then draw a different stretch of lines than the key handling expects. The image path has its own problem. scaleToFit works out maxHeight as the screen height minus contentTop and bottomBarHeight, and its own comment says the later divisions fail when that value is zero or less. That is exactly what happens when the title fills the screen.

I will set lineIndex to pageStarts.elementAt(pageIndex) at the start of the body in paint. Paint then depends only on the page state, which is simpler than trying to undo the line counter after each draw. For the picture, drawArticle should skip the image whenever the free height is not above zero, rather than have scaleToFit return some fallback. With no room there is nothing sensible to scale to. The scaleToFit comment then needs to state that it is only called with positive free height.

For the tests, the existing paging test can record lastLineIndex, call repaint, sync, and check that the value is unchanged. A new test builds a title from forty repeats of "A long title ", uses /harbour.jpg as the picture, and calls paint reflectively on an off-screen Graphics. Calling paint directly probably lets any exception reach the test instead of staying on the display thread. The test then asserts that lastLineIndex is -1, which should mean no body line was drawn.